The keyboard extension helper `isDefaultKeyboard` should not depend on the keyboard service class at compile time. It should keep reporting true only when the system's selected input method is exactly this app's KeyboardIME, matched on both package and class. That way the check is easier to build and test in isolation, for example when exercising the keyboard setup screen and its guide.

Right now `isDefaultKeyboard` builds the expected component with `ComponentName(this, KeyboardIME::class.java)`. This means the ext package imports `feature.keyboard.core.KeyboardIME` and pulls the whole service class into anything that uses the helper. The comparison itself is fine. It unflattens the setting value and compares with `==`, which checks both package and class, so only KeyboardIME matches. I want to keep that exact behaviour.

The simplest way to drop the dependency is the `ComponentName(Context, String)` constructor with the fully qualified class name "ai.fenribex.grammargpt.feature.keyboard.core.KeyboardIME". Then the import goes away and the package still comes from the context. The downside is that a rename or move of KeyboardIME no longer fails at compile time. I'll note that, and the string has to match the manifest-declared service exactly. The setup screen test already uses that same string as its `ime` value. A test should pin down that the method returns true when the setting names that component and false for any other input method or for a null or unparsable value.